The older feed list screens (the feed response list and the default list teaser view) no longer line up with the current list teaser click handling and the branded "more" button. They should use the current shared list teaser pieces and keep the same taps, tracking and titles.

Today FeedResponseListLazyColumn calls teaserClicked as a free function, passing the item, feedCallbacks, the FeedTrackingData and the tapped item's title. It also builds BrandedFeedMoreButton with listName and onButtonClick. The shared helpers are probably now extensions on the list teaser item, and the button probably takes title and onClick. So I call item.teaserClicked(feedCallbacks, trackingData, it.title) and rename the button arguments. I could keep a free-function shim with the old signature instead, but then there would be two entry points that can drift apart. A straight switch is cleaner.

The behaviour must stay the same. The tracked position is still index + 1, because it is 1-based. The more button's extraData still carries type "button" and list_name from title.toString(), so a null title still becomes the text "null". ListTeaserComposeViewDefault needs the same treatment. It should call the extension forms of teaserClicked and toListTeaserTitleString, with the renamed trackingData and listTitle arguments. The older domain ListTeaserItem also needs a way to render through the current ListTeaserItemView. Tests should check the reported position, the callback title, and the more button's extraData.